AdvertiseMenu still reads its configuration through the ElementData map type, while the surrounding code has moved to NamedMap. For example, CacheManager already casts decoded JSON to NamedMap. Because of this mismatch, menu advertisement data produced by the decoder cannot be fed to AdvertiseMenu.load, and nested title, menu and adver sections are not recognised. AdvertiseMenu should accept and read the same map type the rest of the codebase uses.

Today AdvertiseMenu.load takes an ElementData. It checks whether "title" is a String or an ElementData, and it casts "menu" and "adver" to ElementData. Elsewhere, decoded documents are now NamedMap instances: CacheManager passes a NamedMap into its list document, and ByteBuffer casts the decoder output to NamedMap. If a NamedMap reaches load, the title branch's instanceof check against ElementData probably fails, so normal, live, dur, width and height would be silently dropped. The casts for "menu" and "adver" would also likely throw.

The fix is to switch the parameter type, the instanceof check and every cast to NamedMap in one go. The alternatives are an adapter or accepting both types, but the other files moving wholesale to NamedMap suggests a clean rename is intended. The null guard and the plain-String title path stay as they are. Callers of AdvertiseMenu.load, and the menu.load overload it calls, also need to accept NamedMap, so I'll check them. A test should load a NamedMap with a nested title map, a menu and an adver section, and confirm title, infoTitle, duration, width, height and advMsg are populated.